Our Robolectric tests start every screen by calling Robolectric.buildActivity(...).setup() directly, and that same call is copied into HomeNewsTest, SettingsTest, LoginTest, LaunchTest, ConsultationListTest and the viewer tests. Anything we need to change about how a test screen is brought up must be edited in each of those places. We want one shared way to launch an activity in a test, with or without an intent, so every test opens screens the same way.

Today each test builds its screens inline. HomeNewsTest brings up MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then takes the intent that MainActivity starts for NewsDetailsActivity and builds that screen the same way. Some callers keep the ActivityController, such as ConsultationListTest's reportTabScreen. Others call get() on it right away. So the shared helper should return the ActivityController after setup and leave get() to the caller. It needs two forms, one taking only the class and one taking a class plus an intent.

I will put launch on the shared bases, ServerTestBase and ViewerTestBase, rather than in a separate utility class. The tests already extend those bases and use helpers from them such as login, waitFor, nextStarted and text. The bases probably need looking at, to make sure both end up with the helper. In this file, both buildActivity calls become launch, and the Robolectric import is dropped. The assertions stay exactly as they are: the banner count of 4, the featured title and time, and the detail class name. If these tests pass unchanged after the switch, that shows the helper behaves the same as the old inline call.